When the QuabeRel details feature opens, its initial state does not count as loading. The shared loading check does not recognise the status it starts with. Until the first data arrives, the screen should report loading, just like the other features built on AcceptRequestFormState.

Today the secondary constructor of QuabeRelDetailsState fills in a default when bit 0 of n is set, and QuabeRelFeature uses that path for its initial state. The default is an AcceptRequestFormState with no value and the status ArrivalTimeStatus.LoadingStatus. The helper in ArrivalTimeErrors decides loading with an instanceof check on ArrivalTimeStatus.ItemFilterNone. ChangePriorityHandler also uses ItemFilterNone to mark work in progress, so that isLoading is true while it runs. LoadingStatus is therefore never reported as loading, and I am not sure it is a valid status at all.

The fix is to build the default with ItemFilterNone.INSTANCE and keep the null value and the mask of 1. I will not add a separate case to the helper, because ItemFilterNone is already the loading marker the rest of the code uses. When the state is passed in without bit 0, it is used unchanged. A test should build the state through the default path and check that the loading helper returns true and the value is null.